When the custom keyboard is shown, a delayed reset to unshifted qwerty runs 200 ms later. Focus and click on a field each schedule one, so the reset can fire twice. If the keyboard is hidden within that window, a stale reset still runs and can show the keyboard again. Only the newest pending show should take effect, and hiding should cancel it.

Right now `showCustomKeyboard` hides the system soft input and then posts an anonymous Runnable with `postDelayed` on `mKeyboardView`. After the 200 ms delay it sets `latinKeyboardQwerty` and goes on to make the view visible. Nothing keeps a reference to that Runnable. So a focus event followed by a click queues two independent resets. A `hideCustomKeyboard` call inside the delay only sets the view GONE and disabled, and the queued Runnable then undoes that.

I'll keep the last posted Runnable in a field, `pendingShow`. Before posting a new one I call `removeCallbacks(pendingShow)`, and I do the same at the top of `hideCustomKeyboard`. Passing null the first time should be harmless, since `removeCallbacks` probably just finds nothing to remove. I'm choosing this over a flag checked inside the Runnable because the queue then holds at most one pending show. A test should show that focus plus click yields one reset, and that hiding within 200 ms leaves the view GONE.